The logout handlers that run on an unauthorized response build the home-screen intent from raw integers for the clear-task and new-task launch flags. A reader has to decode them from comments. The intent should say which platform flags it uses, and the app should keep behaving the same.

In UnauthorizedErrorListener, when a request comes back unauthorized, the code clears the login preference and customer id. It then starts HomeScreenActivity with three flag calls: 0x24000000, which the comment says is CLEAR_TOP plus SINGLE_TOP, then 32768 for CLEAR_TASK and 0x10000000 for NEW_TASK. Finally it finishes the activity. The comment explains the magic numbers and what they do together. The same pattern is repeated across many callbacks and listeners, some written in decimal (32768, 268435456) and some in hex (0x8000, 0x10000000).

I'll replace the CLEAR_TASK and NEW_TASK literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so the launch behaviour doesn't change. I'll also trim the comment so it no longer quotes those numbers. The combined 0x24000000 value stays as it is in this pass, and its comment still explains it. Every other handler gets the same edit, including any not yet checked. A test should pin down that the started intent still carries CLEAR_TOP, SINGLE_TOP, CLEAR_TASK and NEW_TASK, and that the activity finishes.